The consent code refers to the User Messaging Platform through opaque short names such as j_2, h_2 and d_2. Nobody can tell what they are, and the WelcomeActivity test has to build errors with them. The consent flow, dispatcher and tests should use the platform's public, readable types.

The consent flow passes around j_2 for the form error, h_2 for consent information and d_2 for the form loader. The error fields are read as formError.a and formError.b. ListenerDispatcher implements q2.e_2 for the update-failure callback. The test in this file constructs new j_2(2, "Consent form unavailable") to drive consentGatheringComplete. None of this says what the objects are, and it ties the tests to those unclear names. I will switch everything to com.google.android.ump: FormError, ConsentInformation, ConsentForm, UserMessagingPlatform and ConsentInformation.OnConsentInfoUpdateFailureListener. Error text is then read through getErrorCode() and getMessage().

The types have to move together across GoogleMobileAdsConsentManager, ListenerDispatcher, WelcomeActivity and both test files. Otherwise the listener signatures no longer match. Other callers still need a check. In this test only the import and the constructor call change, to new FormError(2, "Consent form unavailable"). The test should keep pinning that one "Ads" log entry appears after a consent error. DispatchersTest should keep pinning that the same error instance reaches the gathering listener.